In the feedback screen, the toolbar's menu listener sends each click through an opaque `access$3900` call on the activity, so nobody can tell from the listener what the submit button does. The listener should plainly submit the feedback and report the click as not consumed, keeping the toolbar's earlier behaviour.

Right now `FeedbackMenuListener.onMenuItemClick` returns whatever `FeedbackActivity.access$3900(f$0, menuItem)` gives back, and its comment only says that boolean decides consumption. That name says nothing about intent. The activity's toolbar setup previously ran an inline listener that called `submitFeedback()` and returned false. That setup now goes through `FeedbackMenuListener.lambdaFactory$(this)`, so this listener must carry the same behaviour. I'll call `f$0.submitFeedback()` directly and return false, matching the old inline code instead of keeping a synthetic forwarding method. The sibling listeners (content clear, contact clear, close) are getting the same treatment. Since every menu item triggers submit, it only works as intended while the menu inflated from `menu_submit_feedback` probably holds a single item. That menu's contents still need a look.

The class comment must be rewritten to say it submits and reports the click as unconsumed. `submitFeedback` has to be reachable from this same-package class, so its visibility needs checking. A test should click the menu item, then assert that `submitFeedback` runs once and that the listener returns false.